The max-blocks and max-entity-kills challenges each still hold a shared "Loading..." boss bar that is created when the challenge is built. Progress is already shown through per-player bars, so this shared bar is leftover. It should go away so the challenges carry no dead state.

MaxBlocksChallenge keeps a `bossBar` field. The constructor fills it with `Bukkit.createBossBar("Loading...", BarColor.WHITE, BarStyle.SOLID)`, and `onDisable` calls `removeAll()` on it before clearing the entries in `playerBars`. The per-player bars in `playerBars` are what get cleaned up alongside it. The shared bar is probably never updated or shown anywhere else, but I still need to search the class for any other reference to `bossBar` before deleting it. MaxEntityKillsChallenge has the same pattern, so I'll clean both classes the same way.

I'm removing the field, the construction, and the `removeAll` call. I'm not keeping the field and wiring it up for the "Combined" count mode, because that would add behaviour rather than remove dead code. After the cleanup, the `BarColor`, `BarStyle` and `Bukkit` imports may no longer be needed and should be checked. A test should confirm that enabling and then disabling either challenge still clears every bar in `playerBars`, and that no bar titled "Loading..." appears to players.